The screenshot walkthrough and the guide test both press the start button on the last guide page, but every guide page has a button with the same id. The lookup from the activity can therefore hit a button on another page, so the click may not reach the last page or open the main screen. The click has to reliably land on the final page's button.

Right now the walkthrough scrolls the ViewPager to item 3, saves the "3-guide-last" screenshot, and then calls guide.findViewById(R.id.anniu).performClick(). The guide pages are fragments, and each one inflates a button with the id anniu. An activity-wide findViewById returns whichever matching view it finds first in the hierarchy. That is probably a page the ViewPager keeps alive next to the current one, not the final page. The click then does nothing useful, and next(guide) finds no started MainActivity.

I'll add a small static helper, lastPage. It casts the activity to FragmentActivity, walks the support FragmentManager's fragments, and returns the view of the GuideFinalFragment. Going through the fragment type avoids depending on the view order or on the pager's offscreen page limit. The helper returns null if no such fragment is attached. Since the pager is already on item 3 and the looper is idled, the final fragment should exist.

The guide test has the same activity-wide lookup, so it should call StartApp.lastPage as well. That test already asserts that MainActivity starts, that the guide is finishing, and that the guide-shown preference is set, so it checks that the right button was clicked.